The shared runnable that HomeF and several other screens post to the UI thread or to background threads has a meaningless name, and so do its fields. Call sites give no clue what they run. It should read as a deferred task picked by a kind, so the code is easier to maintain.

HomeF posts `new j0_2(26, this)` to the UI thread in two places: once when `hasMessage()` holds and the fragment is added, and again after the fresh copy if the message state now shows a message. The class is a Runnable. Its first argument selects which branch of a `when` runs, and its second is the target object cast to the type that branch expects. I am renaming it to DeferredTask, with fields `kind` and `target`, and updating the import and both constructor calls in HomeF.

This is a pure rename. I keep kind 26 and `this` exactly as they are, and I leave the `isAdded()` guards alone. I am not splitting the class into one Runnable per kind. That would be cleaner, but it would touch every branch and every caller. The other callers also need their imports and calls updated: SavedStatusFragment, WorkStateObserver and its doc comment, FStyles, and MyApp.

The same pass gives `m0_2` its readable ProcessLifecycleOwner names. MyApp now registers through `ProcessLifecycleOwner.get().getLifecycle()`.

There is no behavior to test. A clean build that finds no remaining reference to the old name is the check.